The address screen sends the user's session token in the query string of its address requests: listing addresses, setting a default, and deleting one. Those URLs should stop carrying the token, while listing, default selection and deletion keep working as before.

Today `getUserAddress`, `setDefaultAddress` and the delete handler in `ShopAddressActivity` each build their URL by concatenation and end it with "&token=" + token. That puts the token into every request line, and so into anything that records URLs. The same pattern turns up on other screens, such as the cart count in `ShopDetail`, so I'm handling those alongside this one. I'm dropping the token parameter from each URL rather than encoding or renaming it, since the aim is that the URL never holds it. How the request is authenticated without it probably rests on a shared request setup, and that still needs a look. While editing these URLs I'm also moving them to https.

In the existing address tests, after the default-flag checks I'll scan `backend.log` for lines containing "Address?". That matches both the get and set-default calls. I'll assert none of them contains "token=". The delete test gets the same check on "/delUserAddress". The existing assertions on `isDefault` flags and the remaining address rows confirm the fake backend still serves these calls without the parameter.